The checkout queries in ShopifyApi pass their field selectors as `androidx.constraintlayout.core.state.b_2.l` and `.m`. These names are unclear and sit in an unrelated layout package, so readers cannot tell what gets selected. The selectors should live under readable, app-owned names, and query behaviour must stay the same.

Both ShopifyApi query builders call graphQuery.node with a selector object from `androidx.constraintlayout.core.state.b_2`. One builds the query by checkout id (BelritoApplication.instance.checkout.getId()) and the other builds it by checkoutToken. The `l` and `m` fields tell nobody that they choose checkout fields on the node. SearchQueryListener also reaches into the same class for its `o` filter in cancelAll. I am moving these three into an app-owned class called RequestSelectors, with CHECKOUT_BY_ID, CHECKOUT_BY_TOKEN and ALL_REQUESTS. I am not writing separate lambdas at each call site, because one named holder keeps the shared instances and stays close to what is there today.

The query bodies do not change. The closing brace is still appended after node(), and the comment saying so stays. Each definition has to select onCheckout with CheckoutFieldsDefinition, and the filter has to match every request. I still need to check that the old `l` and `m` really did exactly that. A test should pin down the query string produced for both the id and token paths, and it should confirm that cancelAll clears every queued search request.